The Facebook feed screen drives its pull-to-refresh list through calls like listView.n(), a() and j(), whose meaning is unclear from the names. The same pattern appears in the Twitter and cell-journalist screens. The calls should read clearly as what they do: end the refresh spinner, hide the pull indicator, reach the inner ListView. The screen's behaviour must stay exactly the same.

Today the activity calls listView.n() once posts have been handled, and a comment says this runs even when no posts arrive, so an empty pull-to-refresh still stops its spinner. During setup it calls a() on the PullToRefreshListView and then casts j() to ListView before attaching the adapter. In onListItemClick it uses j() again to get the header count to subtract from the position. From how they are used, n() ends the refresh, a() hides the indicator, and j() returns the refreshable view. I plan to call the library's own named methods instead: onRefreshComplete, setShowIndicator(false) and getRefreshableView. Behaviour stays the same. The header offset in onListItemClick matters most, because a wrong view would make the wrong post open on a tap.

This is a rename throughout the project. PullRefreshListener, the Twitter activity, the cell-journalist grid and ItemsUpdateRunnable also need the named calls, so the project builds against one library API. A test should check three things: an empty result still ends the spinner, the indicator stays hidden, and tapping row N opens post N after headers.